The swipe-list fragments track their refresh and load-more state with bare numbers: 4096 means "refresh" and 4097 means "load more". These values are assigned and compared in several places, including the nearby-shops fragment and the discount fragments, and code comments explain them by number. That makes the flow hard to follow and easy to break if a value is mistyped. I want the states referred to by name everywhere, with no change in behaviour.

In this fragment, `getData` checks `4096 == mySwipeState`. When it matches, it sets `accessPos = 2` and calls `requiresPermission()`, so a refresh locates again and reloads the first page. Any other state loads the next page directly. The literal 4096 is also assigned in `refreshData`, in the city-picker result handler and in the location dialog handler, each time together with `page = 0`. Two comments describe this behaviour in terms of the number. The discount fragments do the same thing with 4096 and 4097.

I will use the named swipe-state constants, `MY_SWIPE_REFRESH` and `MY_SWIPE_ONLOAD`, everywhere. They are referenced unqualified, so they probably come from the shared swipe base class. I still need to confirm that they exist there and that their values really are 4096 and 4097, because the point is to keep behaviour identical. I prefer them to a private constant in each fragment. Separate copies could drift apart, and the swipe widget probably reports the same values. This fragment only needs the refresh name, because its else branch treats every non-refresh state the same way. The comments should use the name as well, so the documentation matches the code.

The same substitution goes into `DisCountMerchantFrag` and `DisCountFragment`, for both the refresh and load-more values, and into their comments. A test should pin down that a refresh state still sends location and page 0 through the permission path with `accessPos` 2. Any other state should still request the next page. In the discount fragments, the load-more state should still reload without locating.